Two widget tests in WidgetJobsTest fail now and then for timing reasons alone. The analog clock test breaks when the minute hand is near the top of the dial. The digital-clock test breaks if the minute changes between showing the widgets and reading the clock. The tests should pass every time while still checking the displayed time.

The analog test compares the minute hand's rotation with 6 × minute + second / 10, with a tolerance of 0.2 degrees. The expected value is worked out after the view has already rendered. If the hour rolls over in between, or the view reports its rotation in a range that wraps at 360, the two numbers differ by nearly 360 and the check fails. The real error is tiny in those cases. The digital test has the same kind of race. It reads the minute with SimpleDateFormat only after setContentView, so a minute boundary falling between rendering and reading gives a false mismatch.

For the rotation I take the difference between the hand's angle and the expected angle, shift it by 540, reduce it mod 360, and subtract 180. This maps the difference into [-180, 180), so an error that wraps around counts as small. I loosen the tolerance to 0.5 degrees because seconds can advance between the two reads. For the digital test I capture the minute before setContentView. The shown minute must equal either that value or a fresh reading taken afterwards. I do not mock the clock, because that would be a much bigger change. I also check that the time view ends with the minute the digital view actually shows, which keeps both views consistent with each other.